On the date-wise DCR details screen, the leave reason repeats its details when several leave rows cover the shown date with the same from/to range. Each leave range should add its reason details only once, so the displayed reason is readable and correct.

Right now the leave-reason code reads every leave row and checks whether its range covers mDate. For each covering row it runs a second query, keyed on that row's exact fdate/tdate text, that reads all rows with the same range and adds their details to leave_reason. If two or more leave rows share a range, each of them passes coversDate and runs that same lookup. So the identical details get appended once per duplicate row.

I'll keep a list of ranges already handled, built from fdate and tdate joined by a newline. I'll skip the inner lookup when the range is already in it. That is simpler than trying to de-duplicate leave_reason text afterwards. The inner query still reads every row of the range, so no details are lost.

A test should cover two leave rows with the same range that cover the date and check each detail appears once. It should also cover two different overlapping ranges and check that both still contribute.